ThemeSelectorViewModel builds its empty theme list and its fixed list of fourteen icon resource ids through Kotlin's internal multifile part class, CollectionsKt__CollectionsKt, rather than the public CollectionsKt facade. That internal class name is not a stable part of the Kotlin standard library. The wanted outcome is for the view model to depend only on the public collections API, with its behaviour unchanged.

Today the constructor seeds themeItems with a state flow over CollectionsKt__CollectionsKt.emptyList() and sets themeIconResIds from CollectionsKt__CollectionsKt.listOf over the fourteen-id array. The double-underscore classes are the internal parts that Kotlin merges behind the CollectionsKt facade. The same pattern shows up in other classes, such as AdController, ReceiptEncoder and RequestQueue, and in MapsKt__MapsKt in GameViewModel. So the fix should be one consistent sweep, not a change to this one class.

In this class I only change the import and the two call sites so they go through kotlin.collections.CollectionsKt. emptyList and listOf(varargs) exist on the facade with the same signatures, so the list contents and order stay the same. So does the fact that the icon list cannot be resized. The casts to CalendarGamePresenter and the flow wiring stay as they are. A test should check that themeItems starts empty and that themeIconResIds holds the fourteen ids in the given order. Files that end up importing CollectionsKt twice should probably be tidied in a later pass.